The chat event invite bottom sheet builds its view model through a lazy initializer in the app.ui.callbacks package. That helper is being retired in favour of the shared view-model initializer, so this sheet must switch over to keep compiling with unchanged behaviour.

Right now ChatEventInviteSheet declares its viewModel with lazy in LazyThreadSafetyMode.NONE. The initializer is ViewModelLazyInitializer, imported from app.ui.callbacks and built with this, null, a FragmentOwnerProducer(this), null and 2. Since that class is going away, the import would break the build. I only need to swap in ViewModelInitializer with the same five arguments and drop the old import. I add no new import, which works only if ViewModelInitializer is visible from this file's package, so I still need to check that. The lazy mode, the owner producer and the trailing 2 stay exactly as they are. That keeps the change small, with no new way of creating the view model.

Other places that still reference ViewModelLazyInitializer need the same swap. A search should catch any I miss. I also need to confirm that ViewModelInitializer reads its arguments in the same order. A test should open the sheet and check that it gets the same view model instance, scoped to its fragment owner, as before.